On the comments detail screen, tapping a comment sometimes acts on the wrong one. The delete-or-reply decision, the "回复" reply hint and the reply target sent with a new comment are chosen by list position. Those positions are looked up in the moment item's own comment list, not in the list the screen actually shows. When the two differ, users may be offered deletion of someone else's comment, see the wrong name in the hint, reply to the wrong person, or hit a crash. Tapping a row should always act on exactly the comment shown in that row.

Positions in this activity come from the adapter's onItemClick and are passed on to showPopupCommnet and later to the send path. Every lookup then indexes monentItem.getClassCommentsList(). That includes the ownership check that compares getComment_by_id with GlobalParams.currentUser.getUserId(), the hint built from getComment_by_name, and the comment_by_name and comment id handed to commentPic. The activity also keeps a classCommentsList field, which is probably what the adapter renders and what gets refreshed when comments load or are added and deleted. Once the two lists drift apart, a position from the screen points into a list it was never meant for. The result can be the wrong author, the wrong id, or an index past the end.

The fix is to resolve positions against the same list the rows come from. I will read from classCommentsList in all three places. I will not try to keep monentItem's list in sync, because that means chasing every place that changes either list. Indexing the displayed list directly removes the mismatch. The surrounding logic stays as it is: position >= 0 still gates the hint and the reply, the hint still falls back to R.string.text_comments when the name is empty, a self-reply still leaves comment_by_name empty, and commentPic still gets -1 when the list is null or empty. I still need to check where classCommentsList is filled and whether monentItem's list is used elsewhere for position lookups, such as after a delete, so the screen stays on one source.

A test should build a screen where the displayed list and the moment item's list differ. Tapping row N should then offer deletion only when row N's comment_by_id matches the current user. The hint should show row N's author, and commentPic should receive row N's id and author name. Tapping the last row after a comment has been added or removed should not go out of bounds.